The device registration callback in the push-messaging service no longer compiles. It still calls preference and session methods that the current shared-preferences and session-storage services do not provide. It should build against those services again, and successful and failed device registrations must still be recorded exactly as they are now.

Right now the success branch of DeviceRegistrationCallback calls setTokenRegistered(token, true) and sets sessionValid. The failure branch calls put("isDeviceRegistered", false) and log(...). Across the project, services are being moved onto SharedPreferencesService and provider-based component access, the same move that is happening in LoggingService and JobulatorService. The names this callback uses do not match that API.

I'll switch to the service's own names. On success, savePushRegistrationStatus(true, token) records the token as registered, with the arguments in the opposite order, and isSessionValid is set to true. On failure, saveBoolean clears the generic "isDeviceRegistered" flag, and saveLastFailedRegistrationReason stores the same NEW_TOKEN_ARRIVED message text as before. I'm deliberately keeping the existing behaviour: failure still leaves the per-token flag alone, and the message wording stays the same. I should still check that savePushRegistrationStatus really writes per token and not only the generic flag. A test should assert that on success the token is marked registered and the session is valid, and that on failure only "isDeviceRegistered" becomes false and the reason string is saved.